The model classes use an opaque helper, p7.k_2, for null-parameter checks and null-safe equality. Its methods f and a say nothing about what they do. These calls should use the standard Kotlin intrinsics instead. The point is that readers can see at once what each check and comparison does.

ChatMessage calls p7.k_2.f(text, "text") in its constructor and p7.k_2.a in equals to compare role and text. From how they are used, f is probably a parameter null check that names the parameter, and a is a null-tolerant equality. The same pattern appears in ScanError, NoData, ParseError, UdsResponse, UdsScanProgress, EnergyNode, ErrorState, Scanning and PageProgressCard. One of these, UdsScanProgress, imports k_2 directly, so that import has to be replaced as well. I'll switch each call to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual, adding the import where it is missing. Behaviour should not change, but I still need to confirm that k_2.f and k_2.a really match those semantics before swapping them.

I'm deliberately not replacing the comparisons with Objects.equals. Using Intrinsics matches how Kotlin code normally reads. Role stays unchecked, as the comment says. A test should check two things. First, a null text argument still throws and the message names "text". Second, equals still treats two null roles as equal.